The serializers in app.messaging that handle nullable int fields do not agree on how they get the int serializer. ReminderCardItemJsonSerializer asks for an IntSerializer.INT member. Related serializers ask for INT_SERIALIZER, intSerializer or instance, and one imports IntSerializer from a different package. All of these serializers should use the standard kotlinx.serialization int serializer in the same way. Then they compile against one definition and the encoding of minute and triggerTimeMs stays the same.

In ReminderCardItemJsonSerializer, childSerializers takes IntSerializer.INT, wraps it in BuiltinSerializersKt.getNullable for both int slots and passes the result to HatchChatUtils.quadWithSerializer. serialize then passes IntSerializer.INT directly to encodeNullableSerializableElement for minute and triggerTimeMs. There is no explicit import for IntSerializer, so which class that name resolves to is unclear. Most of the sibling serializers use other member names for the same thing, which points to a naming drift rather than a deliberate choice.

The fix is to import kotlinx.serialization.internal.IntSerializer explicitly and use its INSTANCE singleton everywhere. That matches how LongSerializer.INSTANCE and StringSerializer.INSTANCE are already used in this file. I could have added an alias member named INT somewhere, but that would keep the odd naming alive. Pointing at the library object removes the ambiguity. The nullable wrapping and the shouldEncodeElementDefault / non-null guards stay exactly as they are, so nulls are still skipped unless defaults are encoded.

The same rename has to happen in MediaInsightsCacheKeySerializer, ApprovalRequestPreviewDocumentSerializer, HatchFlightCheckoutLegSheetKey$$serializer (which currently imports messaging.IntSerializer) and FormatDispatcher. A project-wide search for the remaining spellings is needed. Once nothing references the old member names, they can probably go.

A test should round-trip a ReminderCardItemJson with minute and triggerTimeMs set, and again with both null. It should check the encoded output and the decoded values, and confirm that null fields are omitted unless defaults are encoded.